When two small widgets are on the home screen, tapping refresh on one of them sometimes leaves it showing old data, so a freshly logged feeding does not appear. Each small widget's refresh button should update that widget with the latest record, however many widgets exist.

Right now `getRefreshButtonIntent` in `AppWidgetSmall` puts into `EXTRA_APPWIDGET_IDS` the `appWidgetIds` from the update that built the button. All of these broadcasts use request code 0 and `FLAG_UPDATE_CURRENT`. That means every small widget probably shares one PendingIntent, and whichever update ran last overwrites the extras. Suppose the second widget's update carries only its own id. Then the first widget's button sends a refresh that skips the first widget. That fits the bug: with two widgets, the first one's refresh does nothing visible.

Giving each widget its own request code would fix this too, but it multiplies intents. Instead I'll have the intent ask `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `AppWidgetSmall`, so a refresh always covers every small widget. That needs the `ComponentName` import. The test should create two small widgets and commit a new record. Then it clicks refresh on the first widget and idles the main looper. Last, it checks that the first widget's breast-feeding text starts with the record's formatted time.